The offline-storage helper uses misspelled names: getIntance, insertQiYE, insertHOme and the table constant TABLE_NAME_HONE. The typos make the API awkward to find and easy to get wrong. They should be corrected everywhere they are used, without changing stored data or behaviour.

DbManger exposes getIntance, which lazily builds one shared MySqliteHelper. It also exposes insertQiYE and insertHOme, which write offline drafts, and the constant TABLE_NAME_HONE for the "home_data" table. ChemicalCheckActivity calls getIntance and insertQiYE to save an enterprise check offline. Other activities, the tests and MySqliteHelper's onCreate and onUpgrade use the other names. All of these are spelling slips, not distinct concepts, and they make it hard to grep for the API. I am renaming them to getInstance, insertQiYe, insertHome and TABLE_NAME_HOME. I am not adding deprecated aliases, because every caller probably lives inside the app and can be updated in the same pass.

The constant keeps the value "home_data", and DATABASE_VERSION stays at 5. Existing databases and the upgrade path from version 4 are therefore untouched and no migration is needed. Method signatures and argument order stay the same, so ChemicalCheckActivity only needs its call names fixed. One comment in DbManger still refers to the old insertQiYE name and needs updating too. The existing tests, QiYeNoNetActivityTest and QuickCollectActivityTest, should compile against getInstance. They should still find the drafts saved through queryQiYeList and queryHomeList.